In the card set action callback, the learning configuration type is imported under the alias AppDatabase. The name is misleading: it suggests a database when the value is a navigation configuration pushed to start learning. The code should refer to the type by its real name so the intent is clear to readers.

Right now the callback imports app.garvaren.config.LearningConfiguration but renames it to AppDatabase. The learning branch then pushes AppDatabase(localCardSetItem.id) onto viewModel.navigation. The behaviour is correct. The problem is only how it reads: anyone scanning the file would think a database object is being put on the navigation stack. The comment says learning is pushed rather than navigated to, unlike the other branches, and that point is harder to follow with the wrong name. Other aliases here, such as CardSetsScreen and PrefsType, are probably fine as they are, so I'll leave them.

The fix is to drop the alias, import LearningConfiguration directly, and construct it by that name at the push site. Before relying on the new name, I should check that this file has no other import or local symbol called LearningConfiguration that would clash. I also need to confirm AppDatabase isn't used anywhere else in the file, or it would stop compiling. A compile plus the existing tests for the learning branch, checking that a LearningConfiguration with the card set id is pushed, should be enough, since behaviour does not change.